The picker components that load addon option lists, such as the digger's destroy-blocks picker, still import and call the old picker-source utility under package `definition`. Each should load options through the project's one consolidated helper in `app.entity.definition`, so that component code stays consistent and keeps building.

DiggerComponent builds a MultiPickerView for the blocks to destroy. It fills `pickerOptions` by calling `PickerSourceUtils.loadAddonPickerTypes` with the Blocks source type, and imports that class from the bare `definition` package. Sibling components reach the same loader through other names: `PickerSourceUtils.getOptions`, `AddonPickerSources`, `AddonUtils`, `AddonDataUtils`. The loading code is split across several helpers, and the project is moving all of them onto `SkinscraftUtils` in `app.entity.definition`.

My change here only swaps the import and the call. I'm keeping the method name `loadAddonPickerTypes` and the Blocks argument. The rest of the picker setup stays as it is: `allowMultiple`, the label, and the tip resource. I considered leaving a forwarding shim in the old class, but I'd rather not. That keeps two entry points alive, and the aim is one. A test should confirm that the digger's picker still offers the same block options it did before, and that the file compiles with the old import gone. The other components that move to the same helper probably need a similar check.